Dragging rows in the draggable list view misbehaves. Flinging a dragged item off the list never removes it. While dragging, the drop target never moves off the item's own row, so reordering does nothing. Dragging should let the user reorder rows, and flinging should remove the dragged row.

Drag mode starts from the list's own long-click callback, since the view registers itself with setOnItemLongClickListener. The GestureDetector built in the constructor, with a DraggableListFlingListener, handles the fling that removes the dragged item. That detector still has long press enabled by default. Once it decides the touch was a long press, it stops reporting the fling. So the gesture that begins every drag also kills the removal. I'll turn off long press on the detector with setIsLongpressEnabled(false). The long-click listener on the list keeps starting the drag, so nothing is lost there.

The second bug is in ACTION_MOVE. Right now it sets the dragged view's translation to y - dragStartY before calling pointToPosition. The translated row sits under the finger, so the lookup keeps returning the dragged row's own position. I'll reset the translation to 0 first, look up the position, then apply the offset again. That finds the row that is really under the finger in the unshifted layout, and the view still draws in the same place. Other code that uses dropPosition probably needs a look. Tests should check that a fling after a long-press drag removes the item, and that moving onto another row updates dropPosition to that row. An INVALID_POSITION result should still leave the last valid drop position as it was.